When a note is converted to a MAPI message, its creation time is stored as the message's client-submit time, and the message's creation-time property does not get it. The converted message should carry the note's creation time as its creation time, so other clients read it correctly.

In the note-to-message conversion, `creationTime` goes through `MapiProperty.createDateTimeProperty` with tag 3735616L. That is 0x00390040: property ID 0x0039 (client submit time) with type 0x0040 (PT_SYSTIME). So the timestamp has the right type but the wrong property ID. A note is never submitted, so that value is meaningless there, and the real creation-time slot is left unset. The fix is to use 805765184L, which is 0x30070040 (PR_CREATION_TIME). It keeps the same type and the same `Clone()` of `creationTime`. The neighbouring `setLidProperty` calls for color, width and height are unrelated and stay as they are.

I should check whether the code that loads a note from a message reads creation time back from 0x00390040. If it does, round-trips probably depend on the old tag and that reader must change too. A test should convert a note and assert that PR_CREATION_TIME equals the note's `creationTime`. It should also assert that client submit time is not filled from it.